The subscription containers in the activities, presenters and core classes are typed as a class named ConfirmDialog. The name suggests a UI dialog, but the class only holds Rx disposables. That misleads readers, and it ties us to our own wrapper. We want these holders to use the standard RxJava composite container everywhere.

In LockActivity, the lifecycleHelper field is a ConfirmDialog that onCreate instantiates before theme setup. Other classes, in app.payment and elsewhere, use the same type the same way. BasePresenter.subscriptions, ResidCore.subscriptions, the disposables fields in BaseActivity, ProfileActivity and ReferralActivity, and CashoutActivity.compositeDisposable all act as bags of Disposables. Its methods carry dialog-like names, showResponse for adding and dismiss for teardown, which hides what they do. I'm switching all of these to io.reactivex.disposables.CompositeDisposable rather than renaming our wrapper, because the RxJava type already offers add and dispose, and call sites such as doOnSubscribe(disposables::add) read naturally with it.

Every consumer has to move together. That means the field types, the constructors of PaymentResultForwarder and EventConsumer, the showResponse call that becomes add, the dismiss call that becomes dispose, and the reflective injection in StartPaymentTest. In LockActivity, the ConfirmDialog import goes and the CompositeDisposable import comes in. Places that still call dismiss or other ConfirmDialog methods on lifecycleHelper need a check. Tests should confirm that added subscriptions get disposed on teardown.